Two tests in the app backup test class, the one checking that a backup copies the selected APK and the one checking the failure toast when the APK is missing, each spell out the same five steps to back up an app. They find the installed-apps fragment and its list, click the app by name, press the backup button and idle the main looper. This duplication makes the tests noisy and easy to drift apart. The steps should be written once and reused, with test behaviour unchanged.

Right now each of those two test methods does the whole backup gesture inline. It gets the InstalledFrag with frag(a, InstalledFrag.class), looks up R.id.installed_list on the fragment's view, calls click(list, "Notes"), calls performClick on R.id.btn_backup, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Only the app name could vary between them. After that, the success test uses the list to check that the archived tab reloads. The failure test keeps the list in a variable too and then checks that Notes.apk was not written and that the latest toast starts with "Backup failed: ".

I'll pull the steps into a private helper that takes the activity and the app name, runs the same sequence and returns the ListView, so callers that need the list still get it. I'm not trying to return the fragment or bundle the assertions into the helper. The two tests check different outcomes, and keeping the checks in each test keeps intent visible. The looper idle has to stay inside the helper, because both tests assert right after the click and depend on pending main-thread work having run.

Nothing outside the test class changes. The order of calls is kept exactly, so the tests should pass as before and pin down the same things: copied bytes match the source on success, and on a missing source file no copy exists and the failure toast appears.